The android-res summary line overstates the number of R packages by one when no extra packages are configured. An empty extra-packages setting is counted as one package. The printed count should match the packages actually generated, so the build output can be trusted when diagnosing resource problems.

The summary printf computes the R package count as libR plus extra.split(":").length plus 1. In Java, splitting an empty string gives a one-element array holding the empty string, not an empty array. So when extra is empty, the term adds 1 even though no extra package exists, and the total comes out one too high. With a non-empty value like "a:b", the split count is already correct.

I'm guarding the term directly: when extra.isEmpty() it contributes 0, and otherwise I keep the split length. I could filter blank tokens from the split instead, but that is more code than this case needs. Input like a trailing colon is a separate question and probably needs a look wherever extra is parsed. This only affects the message. A test should check that an empty extra gives libR + 1 and that a value with two packages gives libR + 3.